The timer manager that the stream and session models use is now reached through TimerManagerSingleton, and TimerManager2 is being retired. ConnectionCheckTimerStopper still references TimerManager2, so it has to move to the new name. Teardown behaviour must stay exactly the same.

ConnectionCheckTimerStopper works like this today. When the owner's mConnectionCheckTimer is non-null, it stops the timer, passes it to TimerManager2.get().destroyTimer, nulls the field and returns null. The only thing that needs to change is where the manager comes from. The call becomes TimerManagerSingleton.get().destroyTimer, with the same argument. The stop, destroy, null order and the comment describing it stay as they are. A null field is still a no-op.

I'll keep the import-based style this file already uses. MediaHealthTimerStopper writes the fully qualified name inline, but I don't want to mix styles here. Keeping a TimerManager2 shim is tempting, but the other stream and session models are switching at the same time. That includes the Cubiware, Generic, Sodi and IpStreaming models, plus StallDetectionStopper and RestartSessionTimerCallback. So I'll still search the project for any remaining TimerManager2 references. A test should check three things after the stopper runs. The timer is stopped, the same instance is destroyed through the singleton manager, and the field is null. It should also check that running with no timer does nothing.